The constants class that holds a GameObject's phase values is named Counter, and that name says nothing about what it holds. Code like `state = Counter.DEAD` reads as if it touched a counter. The per-object quad mesh field in GameObject is also called vertexBuffer, though it holds a Mesh. I want these names to say what they hold, with behaviour left exactly as it is.

Today GameObject keeps an int `state` that starts at Counter.PHASE_ONE. Its update loop switches on Counter.PHASE_ONE through PHASE_FOUR to dispatch onPhaseOne through onPhaseFour. drawIfVisible skips drawing in PHASE_FOUR unless forceDraw is set. The class's own doc comment already calls these "Phases of a GameObject", and the snake names them SPAWNING, ACTIVE, DEAD and INACTIVE, so the name Counter is simply misleading. Renaming the class to Phase makes every comparison read naturally. The inherited field `vertexBuffer` holds the Mesh from ResourceManager.getQuadMesh(), so `quadMesh` says both what it is and which mesh it is.

This is a pure rename. The integer values, the switch order and the visibility condition all stay the same. Every user of the class has to move with it: Pickup, Snake, GrowAnimation, GrowAnimationListener, ShrinkAnimationListener, DrawLayer and the tests SnakeRulesTest and GameFlowTest, plus other files that probably still need a look. Subclasses that pass vertexBuffer to Renderer.draw or Renderer.bind switch to quadMesh. Ripple's separate static vertexBuffer also becomes `mesh`, because there it holds the circle mesh. No new tests are needed. The existing ones should keep passing unchanged apart from the names: a pickup lands in PHASE_FOUR when eaten, the snake reaches DEAD on a wall, and the grow and glow frame count holds.